Callers of executeAsync must currently hand over the project's own ResultConsumer type to get a background result back on the main thread. Anyone who already has an androidx Consumer, or would like to pass a lambda of that standard type, has to write an adapter first. The executeAsync helper and ResultTask should accept the standard AndroidX consumer directly.

Right now executeAsync and ResultTask take a ResultConsumer. ResultTask runs the callable on the executor, swallows any exception, so the result probably stays null in that case, and then posts a Runnable to the handler from MainHandlers.create() that passes the value to the stored consumer. I want to replace ResultConsumer with androidx.core.util.Consumer in the executeAsync signature, the ResultTask field and constructor, and the final local captured by the posted Runnable. The call inside that Runnable has to become accept, whatever name ResultConsumer used. I'm keeping the raw Consumer type to match how ResultConsumer is used today. Parameterizing it as Consumer<T> would be tidier, but that widens the change for callers.

Every call site of executeAsync and every direct construction of ResultTask across the project still needs a look, so it can be moved to the androidx type. ResultConsumer may become unused once that's done. A test should check two things: the consumer is invoked on the handler's thread with the callable's value, and a throwing callable still delivers null rather than dropping the callback.